When the order status screen is opened with only an order's id, it fetches the order just to fill in the status line and then discards it. The Track order action should get the same fetched order, without another fetch or missing data.

Right now `showStatus()` reads the fragment's arguments. When only the id is present, it fetches the order, and on a successful, non-null response with a live view it writes `TrackOrderStatusFragment.statusLine(...)` straight into `tvStatus`. The `OrderInfo` is never stored anywhere. Whatever reads the order for Track probably looks in the arguments under "orderInfo", so in the id-only case it finds nothing.

Rather than also storing the order next to the direct `setText`, I'll put the result into the arguments as the "orderInfo" parcelable and call `showStatus()` again. That way the status line comes from one code path whether the order came in ready-made or was fetched. This depends on `showStatus()` checking "orderInfo" before it falls back to fetching by id, which I still need to confirm. Otherwise it would fetch in a loop. The existing guards on success, non-null data and `getView()` stay in place. A test should open the fragment with just an id and check two things: the status text matches `statusLine`, and Track receives the fetched order with only one request made.